On the express logistics screen, when the tracking request fails while the device is online, the loading dialog closes and nothing else happens. The user gets no explanation. Every failed request should show the connection-failure toast, so the user knows the lookup did not succeed.

Right now the onError callback of the logistics request closes loadingDialog and then sends message 1 to the handler only if CommonUtils.isNetworkAvailable reports no network. Message 1 shows the connect_network_fail toast. When the network is up but the server errors or times out, the dialog just disappears and the screen gives no feedback. The handler comment for case 1 repeats that offline-only condition. That comment also says case 1 covers a server status other than 1 and an unparseable response, so those paths probably already send message 1 without any network check.

The simplest fix is to drop the connectivity check and always send message 1 from onError. That matches how the other failure paths behave. I could add a separate message or a different string for online failures, but the existing toast text is general enough. Splitting the cases would add states without much gain. I'll update both comments so they describe the new behaviour.

A test should confirm two things when onError fires with connectivity available: the dialog closes and the toast is shown. It should also confirm that the offline case still shows the same toast.